The trip planner's bike option needs to handle Bicing, the shared bikes, properly. A shared-bike ride should start at the station nearest the origin that actually has bikes and end at the station nearest the destination that has free docks. It should not simply use the closest stations. The ride's details should show how many bikes the pick-up station has and how many docks the drop-off station has, with each station's address. Tapping the small map on a ride's steps screen should open that route on a full-screen map. Without this, people get sent to empty or full stations and cannot see the route properly.

The bike filter in the planner fills three lists. From the way the tests read them, first_list holds the ride whose steps can be opened, second_list holds shared bikes and third_list holds private bikes. The existing tests already exercise the planner against TransitStubServer through searchFromASavedPlace and chooseOption. So I can drive the bike option end to end against the stub server's bike stations without any new scaffolding. The production side of station choice, the bike and dock fields, and the map launch lives in other files. Those still need a look as I wire them up.

The core rule is availability-aware station choice. Nearest is not enough. The stub data is set up to trap a naive implementation. Pl. del Teatre is nearer the origin but has no bikes. Pl. de Catalunya, 7 is nearer the destination but has no docks. A correct choice skips both, so the shared list must contain exactly one ride, from Pl. Reial. I assert an item count of 1 so that a second, wrong ride from the empty station cannot slip in. I also check that the private bike list still offers its ride from Rambla de Santa Monica, because filtering stations must not touch that path.

For the details screen, I click the first shared ride and open whatever TransportDetailsActivity was started for. The counts and addresses must come from the chosen stations, not from whichever was nearest. So I expect 7 bikes at Placa Reial, 2 and 18 docks at Placa de Catalunya, 22. I read these from the existing view ids available_bikes_text, tv_tpd_bike_card_direction_name_sortida, available_docks_text and parking_address_text.

Several tests need to follow an intent into the next screen, so I want a small helper. It pops intents off the application's started-activity queue until it reaches the first one whose component matches the target class. Earlier, unrelated starts could sit in that queue, so taking only the next one would be fragile. The helper then builds the activity with that intent and idles the looper with real sleeps in between, the same pattern the existing tests use. That gives the stub server time to answer. I give it more rounds than the older tests because these screens load station data.

For the full-screen map, I open the steps of the first ride and tap its map through MapsEngineStandIn at a point between the ends. Then I tear the steps screen down with pause, stop and destroy, as navigation away would. After that I open the ResultsMapActivity it started. The route should be a single polyline from the origin at 41.3776, 2.1752 to the destination at 41.3865, 2.1705, with one marker at each end. So there should be four points in total, in polyline-then-marker order. I zip them against the two ends repeated and compare with a 1e-5 tolerance, because coordinates may pass through doubles and parcelling.

Edge cases to keep in mind in the production code include a station with zero bikes or zero docks, and a case where no station qualifies at all. These tests don't pin the second down. They do fix the rule that zero availability disqualifies a station, the exact shared-ride count, the counts and addresses shown, and that the full map draws exactly the ride's line and end markers.